The ESIA personal data screen in identification no longer builds against the updated shared modules. The webflow link handler it uses has moved to a new package under a new name. AccountIdSource now exposes the account id as a property instead of a getter method. Several other APIs it calls were renamed: the showcase-valid flag on the validation effect, the intent factory for the identification methods activity, the back-arrow drawable, and the factory for the manual input suggestions dialog. The screen should compile again and behave exactly as it does today, matching the sibling identification fragments that are being moved to the same APIs.

Right now the fragment imports WebflowHandler from webflow and wraps webManager in it when it sets up the showcase. It implements AccountIdSource by overriding getAccountId(), which returns accountPrefsProvider.store.accountId. It reads effect.showcaseValid to enable the primary button. On Effect.Invalid it calls createMethodsIntent(requireContext()). It uses SharedResourcesR.drawable.ic_back_24dp for the toolbar icon and builds the dialog with SuggestionsManualInputDialog.newInstance(initialShowcase). All of these refer to names the shared modules have renamed or reshaped, so the file breaks. The sibling FNS fragments are being moved to app.webflow.WebFlowDelegate, the property-based accountId, create(...) and createIdentificationMethodsActivityIntent, so I follow the same pattern.

This is a rename-only migration, and I don't want it to change behaviour. The AccountIdSource override becomes a val accountId with a custom getter rather than a stored value. That keeps the current contract that the id is read from the store on every access and so follows whichever account is stored. An initialized val would quietly capture it once. The dialog is still built from initialShowcase and not from whatever showcase the callback receives. The button logic is unchanged too: progress off, then enabled only while isShowcaseValid. The Invalid branch still starts the methods activity and finishes the current one.

I only swap the class name for the webflow delegate and still pass webManager. I assume WebFlowDelegate takes the same argument, since the FNS fragment constructs it from webManager as well, but I should confirm the constructor. I also need to confirm that ic_arrow_back_24dp exists in the shared resources module. Other files in identification are being moved in the same pass, and any remaining users of the old names probably still need a look.

Tests should pin down the behaviour the rename must keep. The primary button's enabled state follows isShowcaseValid after a validation effect. Effect.Invalid launches the identification methods intent and finishes the activity. The account id source returns the current store value each time it is read, including after the stored account changes.